The "dd-MM-yyyy" date pattern is hardcoded as a string literal in several places, among them the formatted future date in DosageDuration and age parsing in PatientProfileData. These should share one pattern so the app's usual date format is defined in one place and cannot drift between screens.

Right now `calculateFutureDateFormatted` builds a new `SimpleDateFormat` on every call with the literal "dd-MM-yyyy" and the default locale. The comment explains why: the formatter is not thread-safe, so it must not be shared. `PatientProfileData.getAge` passes the same literal to `DateDiffUtil.getAge`. If someone changes one copy and not the other, dates get written in one format and parsed in another, and nothing flags it. I'll make both read a shared constant under `Const.DateFormats` instead.

I'm sharing only the pattern string, not a formatter instance, so the per-call construction and its thread-safety reason stay as they are. The constant must equal "dd-MM-yyyy" exactly, so today's output doesn't change. A test should check that `calculateFutureDateFormatted` still yields dd-MM-yyyy output and that `getAge` still parses such a birth date. Other hardcoded copies of the pattern probably still need a search. While I'm in nearby code, I'm also renaming the misleading `city` parameters in `DoctorSpecialityDAO` to `speciality`.